When the more-actions bottom sheet on a quiz item is closed by tapping report, blacklist or cancel, it is only hidden, not properly closed. The dialog stays attached to the window in the background. Those three actions should fully close the sheet each time it is used. That avoids leftover dialog windows and leak warnings when the user leaves the screen afterwards.

The quiz adapter builds a bottom sheet dialog with three actions: report, blacklist and cancel. Each click listener calls `bottomSheet.hide()` and then goes on to the report sheet, the `ConfirmDialogFragment` for blacklisting, or nothing at all. `hide()` only makes the dialog window invisible; it stays attached. Since a new sheet is probably built every time the menu opens, every hidden sheet stays attached and holds its window and view. If the activity is destroyed later, that is likely the source of a leaked-window error. Any dismiss listener never fires either.

The fix is to call `dismiss()` in all three listeners. Dismissal doesn't depend on the follow-up: the report sheet and the confirm fragment are separate dialogs that don't need this one on screen. I'm not reusing a single sheet with hide/show, because the code builds a fresh sheet each time the menu opens. A test should confirm that after tapping each action the sheet is no longer showing and is detached, and that the report sheet and blacklist confirmation still appear.